The extension schema that treats any ExtendableMessage as carrying extensions no longer fits the abstract extension schema it extends. It is parameterised on plain Object and works with field sets of Object. It also still overrides the embedded-extension parsing hook under a name the base class probably no longer declares. As a result the class is out of step with the schema hierarchy and probably does not compile. It should be typed on the real extension descriptor, and its overrides should match the base class again, so that extendable messages keep exposing their extensions through it.

Right now `ObjectExtensionSchema` extends `ExtensionSchema<Object>`. `getExtensions` and `getMutableExtensions` return `FieldSet<Object>`, taken from `GeneratedMessage.ExtendableMessage.extensions`, and the parse hooks accept `FieldSet<Object>`. The base class requires T to satisfy a self-referential bound, which is moving from `ExtensionDescriptor<T>` to `ExtensionMessage<T>`. Object cannot satisfy either bound. The abstract method this class overrides as `parseEmbeddedExtension` probably has a different name now, so the `@Override` there fails too. This class is simply lagging behind the signatures it is meant to implement.

I'll switch the type argument to `ExtensionFieldDescriptor` and change every `FieldSet` in the class to match. I'll also rename the embedded-extension override to `parseLazyExtension`, keeping its parameters. A cast or raw type could quiet the compiler, but that would hide whether `ExtendableMessage.extensions` really holds descriptors of this type. I still need to confirm that the field is declared as `FieldSet<ExtensionFieldDescriptor>`. I also need to confirm that `ExtensionFieldDescriptor` satisfies the new `ExtensionMessage<T>` bound. If either check fails, the fix belongs there, not in casts here. The same goes for the base class's own parameter lists, and for the `TagDrivenMessageReader` that `parseUnknownField` takes, whose `addBytes` now receives a `ByteString`.

Behaviour should stay the same. `hasExtensions` still narrows on the message type. `getMutableExtensions` keeps its copy-on-write rule, so a frozen set is cloned before it is handed out for changes. The three parse methods still throw `NoSuchMethodError`. A test should check that `getExtensions` returns the message's own set. It should also check that mutating through `getMutableExtensions` on a frozen set leaves the original untouched, and that the parse hooks still throw.